Several Robolectric test classes each carry their own copy of the steps for opening a Home drawer item and reading the toolbar title. In MoreTest, opening "More" depends on a fixed position, 11, in the drawer list. That copy breaks whenever the menu order changes, and it differs from the copies in the other tests. The tests should open drawer items by label, in one shared way, so they stay short and consistent.

Today `openMore` in MoreTest taps `btnMenu` and looks up the `lvDrawer` ListView. It asserts that item 11 is "More" and then calls `performItemClick` at that index. Unlike the loop copies in HomeActivityTest and InfoScreensTest, it does not idle the main looper afterwards. The slider test also reads the title through `text(more.findViewById(R.id.toolbar), R.id.toolbarTitle)` twice. HomeActivityTest has `openItem`, InfoScreensTest has `open`, and NotificationTest clicks index 4 directly. The cause is that no shared helper exists, so each class rebuilt the same logic with small differences.

I'll move one label-based `drawer(home, item)` and one `title(activity)` into `JobTestBase`. The drawer helper searches the adapter by text, clicks, idles the looper and returns the screen's view, since NotificationTest needs that view. The title helper has to take any activity, because MoreActivity has its own toolbar. A position-based helper would keep the fragility, so matching by label is better. `openMore` becomes `drawer(home, "More")` followed by the existing `waitForStarted` check, and the `ListView` import goes away. The helper must fail clearly when a label is missing. The tests should keep proving that "More" starts MoreActivity with the "Offers for you" title, three pager pages, and `lytNoRecordFound` gone.